Parsing a vCard string with Vcard does not give back the name and number it was built from: the parsed values keep line prefix bytes and lose the wrong bytes. A card built from a name and number should parse back to exactly that name and number.

When parsing, the name line and the number line are each collected byte by byte into a buffer. The name is then taken from readBytes(length-2) and the number from readBytes(length-9). readBytes probably takes bytes from the front of the buffer. If so, the name keeps its 2-byte line prefix and loses the last two bytes, probably the line ending. The number keeps its 9-byte prefix and has 9 bytes cut from its end, which eats into the digits.

My fix is to build each string directly from the line buffer with an offset and a length. The name starts at offset 2 and takes length-4 bytes. The number starts at offset 9 and takes length-11 bytes. Both drop the prefix at the front and 2 trailing bytes. Using an explicit offset also avoids relying on how readBytes consumes the buffer. A line shorter than its prefix plus the 2 trailing bytes would give a negative length and throw, which is worth keeping in mind. The test should build a Vcard from a name and number, parse its bytes back as ISO8859_1, and check that getName, getNumber and the rebuilt buffer bytes all match.